On the alarms screen, when an alarm has been given a one-time date, its repeat days are cleared. If I then check a day chip on that alarm, the day is not saved, and the one-time date is still wiped. The alarm ends up with neither schedule. Checking a day should make it a repeat day.

In setDayChecked, a checked chip does item.repeats?.add(d) and then sets oneTimeDate to 0L. The doc comment even says that a null repeats makes the add a no-op while the date is still cleared. Picking a one-time date sets repeats to null, so the next day the user checks is silently dropped and the alarm loses its schedule entirely. The simplest fix is to start a fresh EnumSet.noneOf(AlarmRepeatDay) when repeats is null before adding. I'd rather do that than skip clearing the date on a null set, because the user clearly meant to switch to a repeating alarm. I'll also update the doc comment to match.

The unchecked branch probably needs a look for the same null case, though removing from null is harmless. A test should open the alarms screen, insert an alarm, and apply what the date picker does: set oneTimeDate and null the repeats. It should then click the Monday chip and assert that the stored alarm has repeats equal to Monday only and oneTimeDate equal to 0.